The team response serializers are written against serialization types that do not belong to the kotlinx.serialization library the rest of the code uses: the descriptor, encoder/decoder, serializer-array and generated-serializer types all come from other packages. As a result they do not fit the library's contracts. The optional-field check is also a single structure-wide "should encode defaults" question rather than a per-element one. The team attributes serializer, and its sibling serializers, should be expressed in terms of the standard kotlinx.serialization API. Each optional field's omission should then follow the library's per-element default decision, so output matches what a configured format expects.

Right now the twelve-element attributes serializer builds its descriptor with an OnCallModel and declares childSerializers and typeParametersSerializers as ValueSerializer arrays. It imports SerialDescriptor, CompositeEncoder, Decoder and friends from bare descriptors and encoding packages, and GeneratedSerializer from oncall3. In serialize, every nullable element asks output.shouldEncodeDefaults(desc), which takes only the descriptor. That answer is the same for avatar as for visible_modules. If the value is non-null, or that flag is true, the element is written with encodeNullableSerializableElement. handle (index 4) and name (index 8) are written unconditionally with encodeStringElement.

The need is to sit on kotlinx.serialization directly. The encoder-side question the library actually defines is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). It lets the format decide per element, for example honouring encodeDefaults or an element-level override. A descriptor-only call cannot express that. So I am moving the imports to kotlinx.serialization.descriptors, kotlinx.serialization.encoding, KSerializer and kotlinx.serialization.internal.GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with the same name, the same count of 12 and the same addElement calls. The arrays become KSerializer[].

I could keep the existing wrapper types and just adapt them, but that keeps a parallel abstraction that has to mirror the library forever. The serializer already implements a GeneratedSerializer-shaped interface and already throws kotlinx.serialization.UnknownFieldException, so going fully to the library types is the smaller conceptual step. For the per-element check, the index passed must be exactly the element's descriptor index: avatar 0, banner 1, created_at 2, description 3, hidden_modules 5, link_count 6, modified_at 7, summary 9, user_count 10, visible_modules 11. A wrong index would not fail to compile. It would quietly apply another field's default decision, so I'll keep each call next to the encode call that uses the same literal index. The local holding StringSerializer.INSTANCE becomes typed as kotlinx.serialization.internal.StringSerializer while still reading the oncall3 INSTANCE. Whether that instance really has that type still needs a look. IntSerializer, NullableSerializerFactory and EmptyTypeParametersSerializers stay on their current imports for now, and they must hand back KSerializer-compatible values.

On edge cases: handle and name stay non-optional and are always encoded, so they get no default check. The childSerializers order must still match the descriptor. Indices 5 and 11 reuse TeamResponseAttributes.childSerializers, which now has to be a KSerializer array itself. The same goes for the array fetched once in serialize and reused for visible_modules, and the one read in deserialize. Deserialize keeps its null-initialised locals and seen bits, so a missing key still yields null.

The sibling serializers need the same treatment so the types line up where they reference each other. TeamResponseDataSerializer embeds this serializer at index 2 and checks relationships at index 3. TeamResponseSerializer checks included at index 1, while data stays written unconditionally. MonitorEventSerializer uses addField on its model, which becomes the descriptor's element API, and its datetime and serializer imports move too. Any model companions exposing childSerializers have to change their declared type accordingly.

Tests should encode a TeamResponseAttributes with all optional fields null, once with a format that does not encode defaults and once with one that does. The first should contain only handle and name. The second should contain all twelve keys with nulls. A case that sets only banner and visible_modules should check that exactly those optional fields appear, which catches a mis-numbered index. A decode round trip, including input missing optional keys, should reproduce the object. The nested TeamResponse should encode with data present but included omitted.